The transfer-order (调拨单) list screens fetch rows from a list that the compiler does not know holds transfer-order rows. Every click handler, for opening details, submit/sign, delete, cancel and edit, force-casts the element before reading its id or status. The warehouse filter list has the same problem. If anything other than a row object ever lands in those lists, the app crashes at tap time instead of failing at build time. The code is also noisy and easy to get wrong. Make these lists properly typed so that row fields are read directly and the compiler checks them, with no change in what users see.

Right now this child-click listener reads `callback.spdbAct.mutableList[position]` and casts it to `SpdbBean.RowsBean` each time it needs something. It needs `status` to choose between submit (status 1) and sign (status 15), and it needs `id` for submit, sign, delete, cancel and the edit intent to `SpdbAddAct`. The casts exist only because the list's declared element type is probably wider than the rows it actually holds. That same cast pattern appears in the item-click listener, in `SpdbApiAllCallback`, and for `mWareList` with `FilterBean`.

I don't want to add safe casts (`as?`) or type checks in each handler. That would just swallow a wrong element at runtime, and nothing would notice. The cleaner fix is to give `mutableList` on the activity the element type `SpdbBean.RowsBean`, and `mWareList` the type `FilterBean`. Then every access is checked at compile time and the casts simply go away. That change lives in the activity declarations and wherever those lists are filled. Those places still need a look, because anything that currently adds a differently-typed value will stop compiling, and that is the point. Once the casts are gone, this file no longer references `SpdbBean` by name, so its import can be dropped. The other listeners and `SpdbApiAllCallback` need the same edits.

Behaviour should stay the same. Detail, submit, sign, delete and cancel still pass `id.toString()`. The edit intent still puts the raw `id` under `"id"` alongside the `"tag"` extra. The status branching is unchanged. The dialog confirm handlers still re-read the row from `mutableList` at the moment the button is pressed, as the existing comments note. Changing when the row is captured is a separate concern, and I'm not touching it here.

The main check is that the project compiles with the narrowed list types and no remaining casts. A test should then confirm a few things with a list of known rows. Tapping an item opens `SpdbDetailAct` with that row's id as a string. The submit/sign button asks for submit on status 1 and sign on status 15, and does nothing otherwise. Delete, cancel and submit/sign pass the expected id. Edit passes the id unchanged. Choosing a warehouse filter still stores its status as a string in `mWareStr`.